The app still has two ways to get the global application context. One is the old AppContext holder, the other is MyApplication. Directory helpers are also reached through a nested StorageUtil.StorageDirs path instead of a storage package of their own. The audio playback code and the offline, favourites and speak screens use the old entry points. The goal is for these callers to use MyApplication for context and the storage package's directory helpers, with no change in behaviour. Then the old holder and the nested path can be retired without breaking downloads of lyrics, audio or video.

In AudioPresenter, shouldPlayNextWithCheckState asks NetworkUtil for the network type using AppContext.getContext(). The same method already reads MyApplication.AudioPlayChangeToOfflineCancelled. So the class imports both AppContext and MyApplication to reach what should be the same application. downloadLrc and downloadMusic build their target paths through StorageUtil.StorageDirs, calling getLrcDir and getAudioDir on mContext. That ties the presenter to StorageUtil, which wraps the directory helpers, instead of to the helpers themselves.

The need is consolidation. Other callers move the same way at the same time: OffLineListFragment, AudioFavListFragment and SpeakPresenter all switch from AppContext to MyApplication and from StorageUtil.StorageDirs to StorageDirs in the storage package. In this file, the network check should call MyApplication.getContext(). The imports drop AppContext and StorageUtil and bring in com.alvetro.niuwa.common.util.storage.StorageDirs. The lyric and audio paths keep passing mContext, so only the class that owns the call changes. I could keep StorageUtil as a thin forwarder, or keep AppContext as an alias. Either would leave two names for the same thing and invite new code to pick the wrong one. Changing the call sites directly keeps one path for each concern.

The risk is a silent difference in behaviour. I assume MyApplication.getContext() returns the same application context that AppContext did, and that StorageDirs.getLrcDir and getAudioDir resolve to the same directories as before. I still need to check both. If either path moved, files that are already downloaded would stop being found and offline playback would break. Whether AppContext and StorageUtil can then be deleted depends on remaining references elsewhere, which I still need to search for.

A test should pin down three things. shouldPlayNextWithCheckState should give the same result for a given network type and download count. downloadLrc and downloadMusic should pass the same absolute paths as before to FileUtils2.checkAndCreateFile and the download service. A build with AppContext and StorageUtil.StorageDirs removed should still compile these callers.